The backpack fragments (bubble, medal, list) each match the raw string "refresh_data" when they receive an EventBus refresh event. A typo or a rename on either side silently breaks the refresh. The event name should be defined once and shared by every fragment and the activity.

Today BackpackBubbleFragment has an @Subscribe onEvent(String) handler. When the event equals the literal "refresh_data", it resets viewmodel.page to 1 and calls getBacKpackList(viewmodel.type). The medal and list fragments repeat the same check with their own copy of the literal. Since the bus carries plain strings, nothing ties the publisher to the subscribers, and a mismatch just means nothing refreshes. I want every fragment to refer to BackPackActivity.REFRESH_DATA, owned by the activity that hosts them. I'm choosing that over a separate constants file because the event belongs to this screen.

The constant's value has to stay "refresh_data". Whoever posts the event probably still needs a look, so that it also uses the constant rather than a literal. Each fragment now needs an import of BackPackActivity. Behaviour should not change: any other string is still ignored. A test should post the constant and check that page is reset to 1 and the list reloads. It should also post an unrelated string and check that nothing happens.